In the account metrics repository, the model type `AccountMetric` is imported under the alias `BalanceMetric`. The rest of the codebase uses the real name, so this file is harder to read and search. It should refer to the type by its actual name.

The file imports `com.fenvetro.aurora.mobile.model.accounts.AccountMetric` under the alias `BalanceMetric`. `getAccountMetrics` then declares its return type as `Flow<List<BalanceMetric>>`, even though the method itself is named after account metrics. Someone reading the override next to `AccountMetricsRepo` probably expects `AccountMetric` and has to trace the alias to learn it is the same type. The alias adds nothing. It is not resolving a name clash with the other imports from `app.core`, though I still need to confirm nothing else in this file is called `AccountMetric`.

The fix is to drop the alias and use the plain name in the import and in the signature. Since an alias is only a compile-time name, the type stays the same and so does the override's behaviour. I should search the rest of the file for any other mention of `BalanceMetric`, for example where the mapper builds metric instances, and rename those as well. No test change is needed; a compile is enough to check it.